The settings fragments' accessor for the structure key they edit is being renamed across the settings screens. The measurement-scale switch listener still calls the old name, so it will no longer build. It needs to follow the new name, and toggling units must keep writing to, and reading from, the same structure.

When the switch toggles, SizeSwitchListener builds a ThermostatUpdateBuilder update. It sets the measurement scale to IMPERIAL when checked and METRIC otherwise, keyed by the fragment's structure id, and schedules it as "setting_structure_measurement_scale". It then looks up the same structure in DataCache to read its threshold and redisplay the stored m² value in the new unit. Both lookups go through the fragment's getStructureId(), which is being renamed to getSettingsKey() on the base fragment. The sibling fragments (NestProtectFragment, UtilityPairedFragment, StructureInfoFragment) are moving to it too.

I am only renaming the call. I am not caching the key in the listener, because the current code reads it fresh on each toggle and I want to keep that. Both call sites must change together, so the scheduled update and the DataCache lookup can't point at different structures. Other callers of the old name probably still need a look. A test should check that a checked toggle schedules IMPERIAL and an unchecked one METRIC for the fragment's key. It should also check that the size field is redrawn from that structure's threshold.